OptionView reads its custom XML attributes (hint, add button text, min and max option counts, option text max length, and the add and delete button images) by hard-coded numeric positions in the styleable. If the attribute declaration order ever changes, each value is silently read into the wrong field. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor pulls each value from the TypedArray by a literal position. The hint is at 0, the add button text at 1, the min and max counts at 2 and 3, the two drawables at 4 and 5, and the text max length at 6. A comment warns that these positions must follow the attribute order of the OptionView styleable. That coupling is fragile. If someone reorders the declare-styleable entries or inserts a new attribute, nothing fails at build time. The view just reads a string where it expects an int, or swaps the add and delete images. The min/max validation could then throw, or pass, for the wrong reasons.

The build already generates an index constant for every styleable attribute, named from the styleable and the attribute, such as R.styleable.OptionView_hint. I'll use those constants in every getString, getInt and getDrawable call and keep the defaults exactly as they are: 0 for min, -1 for max, 10 for text length. The validation and the recycle call don't change. The constant names have to match the attribute names in the attrs resource, which I still need to confirm. Keeping a hand-maintained index map instead would only move the fragility somewhere else. The comment about positions 0 to 6 becomes stale and should be reworded or dropped. A test should inflate the view with all attributes set and check that each field gets its own value, especially the two drawables.